The recording list models, including CustomPropertyList, are internal, so callers outside their module cannot use them. Their parcel readers also call CustomProperty.CREATOR directly, which no longer holds up as the referenced model classes move to parcelize. The models should become public and still read back nested items correctly.

CustomPropertyList is an internal data class that is Parcelable by hand. Its reader takes a size from the parcel and then builds that many CustomProperty entries, each through CustomProperty.CREATOR.createFromParcel. That works only while CustomProperty exposes a CREATOR companion. Other modules are probably going to use CustomProperty and its sibling models, and their generated creator is not reachable as a Kotlin companion member. I plan to use kotlinx.parcelize's parcelableCreator<CustomProperty>(), which finds the creator whether it was written by hand or generated. I am keeping the loop and the wire layout as they are, so existing parcels still read back the same way.

I am also dropping the internal modifier so code outside the module can use the class. EventList, CouponList, ChannelList, PlayableItem, RecordingItem and JaltenixItem need the same creator swap. A round-trip test should write a list of two or more properties, and also an empty one, then check that reading it back gives an equal CustomPropertyList.